The main screen's load action no longer builds against the current main view model. It reaches into `orderInteractor`, `compositeDisposable`, `infoInteractor` and `isLoading` as if they were plain fields. The view model exposes these only as properties with accessors. Until the action reads them the supported way, the main screen's info and order loading cannot run. The loading spinner also cannot be switched off when the chain finishes.

The action has two paths. In the loading path it takes the view model's order interactor and turns `completeOrder()` into a single that falls back to TRUE on error. It zips that with `getOrderSummary()`, chains the zip after `clearInfo()` from the info interactor, subscribes on io, observes on main, and adds the observer to the composite disposable. The default path sets `isLoading` to FALSE. Both paths read the view model's members by direct field access. That probably only works if they are public Java fields. The view model now declares them as properties, so the backing fields are not reachable from this class. The accessors are `getOrderInteractor()`, `getCompositeDisposable()` and `getInfoInteractor()`. For a boolean-style name the accessor is `isLoading()`, not `getIsLoading()`, and that is easy to get wrong.

I could annotate the view model's properties with `@JvmField` instead, as some fragments now do for their own fields. That would widen the view model's surface just to suit one caller. Calling the getters keeps the view model's encapsulation and leaves the Rx chain, scheduling and fallback logic exactly as they are. Other Java actions that touch view model members probably need the same treatment, and I should check them. A test should pin down that the finishing path still sets `isLoading` to false. It should also confirm that a failure of `completeOrder` does not fail the zip, while an order-summary error does.